The city news test opens a town's child list by calling NewsListActivity.Companion.onTownItemClick directly. It never checks that the town's cell in the tab grid is actually laid out and reacts to a real touch. The test also stops after checking the first news item, so the column tabs on the child list are never exercised. I want the test to drive both steps the way a user would. Tapping the town cell should open the child list. Tapping the 动态 column tab there should open that column with the right column type. That way wiring regressions in either screen get caught.

Right now the test finds the news_tab_child RecyclerView and checks it holds three items. It then takes the first entry of getChildTabsType0() and calls the companion onTownItemClick itself. That skips the adapter's click wiring and the layout entirely. A broken listener or a cell that never gets a size would still pass. I want to locate the cell by the town's name with MediaTests.find and touch it with CitySupport.touch, the same approach the MineScreens test is moving to for 解除授权. Layout in Robolectric may lag behind setup, so I first await a non-null view with a positive height. Otherwise the touch could land on a zero-sized view and do nothing. I keep calling find each time inside the await rather than caching the view, because the RecyclerView may rebind.

The touch should still start NewsChildListActivity, so getNextStartedActivity and the rest of the child setup stay as they are. After the existing title check for 宣州区开展夏季消防安全检查, I extend the test onto the child screen. I find the 动态 tab in the decor view, touch it, and assert that the next started activity carries a columnType extra equal to "2". I will probably need to check that the child activity really puts that extra under that key with a string value. I also need to confirm that only one 动态 view matches, so find picks the tab and not a list item. The test then destroys the child as before.